Several Robolectric test classes each repeat the same setup. They look up the application through RuntimeEnvironment in their own way, and two of them separately write a past trial start date into the kiosk's preferences, one with a fractional-day helper and one inline with a fixed 15 days. The copies can drift apart and clutter the tests. I want this setup to live once in the shared test utilities so every test class sets up the same way.

The shared test utilities file already defines a top-level `app` property that returns `RuntimeEnvironment.getApplication()`. `pairWith` in that same file still spells out the full `org.robolectric.RuntimeEnvironment.getApplication()` call twice, so I'll switch it to `app`. LicenseStatusTest and VendoTest each declare a private `app`, which shadows the top-level one, and those can go. LicenseStatusTest also has a private helper that sets the clock to the present with `clockToToday()` and then stores a start time some days back. TrialCoinTest repeats that work inline with a literal 15-day offset. I'll move one version of the helper, `trialStartedDaysAgo(days: Double)`, into the utilities file next to `clockToToday`.

I'm keeping the Double parameter because LicenseStatusTest probably needs fractional days to pin down how partial days are rounded, and TrialCoinTest can pass 15.0. The helper has to call `clockToToday()` before reading `ShadowSystem.currentTimeMillis()`. Otherwise the offset is taken from a clock near 1970. It also uses `commit()` rather than `apply()` so the write finishes before the activity launches. After the move, each test class drops the imports it no longer uses: Context, ShadowSystem, RuntimeEnvironment, and Toast in TrialCoinTest. I'll also fix the `byText` doc, which says "shown" although the function never checks visibility. The existing tests should keep passing unchanged, and that is the check that the shared helper behaves the same as the copies it replaces.